The room factory's method names are inconsistent. `createRoom3` and `createRoomDefault` say little about what they build. Door parts have their swing configured by assigning a bare integer to `direction`. The house setup code should read clearly and consistently across all house classes, with the same behaviour as today.

Today WindowHouse builds rooms w1–w3 with `createRoom`, w4 with `createRoom3`, and a shared base room with `createRoomDefault`, which windows w5 and w6 hang off. The door's main part gets `maxAngle = 120f` and `direction = 2`. The name `createRoom3` hides what it does, and `createRoomDefault` reads backwards. I am renaming them to `createNamedRoom` and `createDefaultRoom`. Setting `direction` directly also sidesteps whatever the door part might need to do when its opening mode changes. I am replacing it with a `setMode` call that takes the same value.

This is a rename, not a redesign, so every call site moves over with unchanged arguments. That covers the door houses using 1 or 2, and RandomHouse's default room. Any remaining `direction` writers or `createRoom3` users elsewhere still need a look so that nothing keeps compiling against the old names. A test should confirm that the doors still open to the same side and angle, and that w5 and w6 still share one base room.